Several Dagger factory classes have names that don't match what they build. For example, ChatFactory produces a BankAdminSession, and others named after chat, shift, settings or search produce unrelated types. Anyone reading injection code or stack traces gets misled. Each factory should be named after the type it provides, with behaviour unchanged.

ChatFactory implements Factory<BankAdminSession>. Its get() builds a BankAdminSession from a UserApi provider and an AnalyticsEventBus provider. The class comment even has to explain that chatConfigProvider actually supplies the event bus. The class name is the main source of confusion, and sibling factories have the same problem. ChatHeaderFactory yields a UserCache, ShiftDataFactory a PlaceRepository, and SettingsFactory a TimesheetRepository. I'm renaming each to the provided type plus "Factory", which is the usual Dagger convention, so this one becomes BankAdminSessionFactory. The constructor and the static create method follow the new name. The generic type, fields and get() body stay exactly as they are.

I could also rename the misleading chatApiProvider and chatConfigProvider fields, but I'm limiting this pass to class names to keep it mechanical. Field names can be a follow-up. Every caller of ChatFactory.create or its constructor, probably in component or module wiring, needs updating, and I still have to check those references across the project. A compile plus an existing injection test is enough to show wiring still resolves and get() returns a BankAdminSession built from both providers.